Starting an activity is scattered across several helpers that do the same job under different names: startActivitySafely, startChooserSafely, and DialogUtils.startIntent. Callers should use one consistently named launcher on AppUtils, so the scanner, market-search and donation paths behave the same way and are easier to maintain.

In ScanDonateClickListener's onClick, the scanner path first queries for a matching activity. If el.size() > 0 it calls AppUtils.startActivitySafely(activity, intent). Otherwise it shows the scanner_absent toast and opens a chooser for a market search through AppUtils.startChooserSafely(..., false). Every other button, the negative one included, opens the donation page through startChooserSafely as well. Other listeners reach for DialogUtils.startIntent(context, intent, false) to do the same thing, so the codebase carries parallel launchers with overlapping jobs. Elsewhere in the project, helpers are being folded into AppUtils under one naming scheme, such as showToast, sdkInt, enableTextSelection and createDialog.

I'll switch all three calls here to AppUtils.startIntent(activity, intent, false). That includes the direct scanner launch, which had no boolean argument before, so I'm passing false to match the others. I still need to confirm what that flag means in the unified helper and that false keeps the scanner launch's current failure handling. The toast and the query-first fallback stay as they are. Any remaining callers of the old helpers need migrating too. A test should pin down both branches: a launch when a scanner exists, and a toast followed by a chooser when none does.